The per-week loop in MeterParser, which builds each MeterWeekModel, uses opaque local names. `tmp` holds the per-statement sums of answer values, and `tmp1` holds the plot values grouped by statement meta. Anyone reading or debugging the parser has to trace each map through the loop to learn what it contains. The comments already explain that answers sharing a meta are summed, not averaged. That is easy to misread when the variable names say nothing. The goal is for the code to read clearly and make its intent obvious, with no change at all to the averages or plot values it produces.

For each week with at least one answer, the loop fills a LinkedHashMap called `tmp`. It is keyed by `answerData.getMeta()`, and each answer's `parseToFloat` value is added to any value already stored for that meta. It then builds `sortedValues` in `statmentsMetaData` order, keeping only metas that appear in `tmp`. Next, it builds a HashMap called `tmp1` and, if `insight.getPlotAnswersData()` has data for the week, fills it. That map gathers, for each meta title, a list of parsed plot values, and it only stores a list once the list is non-empty. Finally it calls `setAverageValues(sortedValues)` and `setPlotValues(tmp1)` on the week model.

The only problem is readability. Neither `tmp` nor `tmp1` says what the map holds. That matters more here because `setAverageValues` receives sums rather than averages, and the in-code comment has to point this out. I will rename `tmp` to `sumsByMeta` and `tmp1` to `plotValuesByMeta`. The names describe the contents and the key, and `sumsByMeta` makes the summing explicit where the value is built. Renaming `setAverageValues` or changing the summing behaviour would be a behaviour or API change, so both are out of scope. Other parsers probably get a similar naming cleanup alongside this one. This edit is local to the loop.

Every use has to be updated together. For `tmp` that means the `containsKey`, `get` and `put` calls in the summing branch and in the ordering loop. For `tmp1` it means the `containsKey`/`get` in the plot list lookup, the `put`, and the argument to `setPlotValues`. Each map is still created fresh for every week entry, so nothing leaks between weeks. The odd `statmentsMetaData` spelling and the `for  (String  meta` spacing stay as they are, since touching them would widen the edit. I also need to check that neither new name clashes with a field or another local in the method.

A test should confirm the output has not changed. Two answers with the same meta and values 3 and 4 should give 7 in the average values. Key order should follow the metadata list and skip metas that have no answers. Plot lists should include only metas that have at least one value. A week with no plot data should give an empty plot map.